The cloud detail audio view model reports audio panel states to its listener as bare integers: 1, 3, 4, 5 and 6. Nothing at the call sites says which state each number means. To find out, a reader has to cross-reference the audio panel view, and a typo or a renumbering there would go unnoticed. I want every state the view model reports to be written with the audio panel's own named state values. The point is that the code reads clearly and stays in step with the panel, while the player behaves exactly as it does today.

Today the view model passes integer literals to listener.setAudioStateCode. In the player callbacks, onStart reports 4. onPause reports 5, and so does the callback that saves the current position through mediaInfoDao, which is probably the completion callback. Both data-source paths report 6 just before mMediaPlayer.prepareAsync. The branch that sets the seek bar maximum and the download progress reports 3, and its else branch reports 1. Each number only has meaning relative to how the audio panel interprets it. That coupling is invisible here: the comment "State 6 is reported before prepareAsync" is the only hint of what 6 stands for.

AudioPanel already defines named states for these cases, so I will use them rather than introduce a second set of constants or an enum local to the view model. A separate definition could drift from the one the panel switches on, which defeats the purpose. The view model needs an import of com.iflytek.jzapp.cloud.view.AudioPanel. The mapping is: 4 becomes AUDIO_STATE_MEDIA_PLAY, 5 becomes AUDIO_STATE_MEDIA_PAUSE, 6 becomes AUDIO_STATE_MEDIA_PREPARING, 3 becomes AUDIO_STATE_DOWNLOAD_PAUSE, and 1 becomes AUDIO_STATE_NO_MEDIA. Importing a view class into a view model is a slight layering smell. The listener contract is already defined in terms of the panel's states, though, so referencing the panel's constants is more honest than hiding the dependency behind literals.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. Before switching, I still need to check in AudioPanel that each of these five constants holds exactly the number used today. Both prepare paths have to change together, and the completion-style callback has to report the same pause state as onPause, as it does now. The comment about state 6 stays; it still describes the ordering around prepareAsync, but its use of the number could be reworded later. I should also look for any other literal state codes elsewhere in this class that I might miss.

A test should pin down that each callback reports the expected named state. Playback start should report AUDIO_STATE_MEDIA_PLAY, pause and completion should report AUDIO_STATE_MEDIA_PAUSE, and both preparation paths should report AUDIO_STATE_MEDIA_PREPARING before prepareAsync runs. The partially downloaded case should report AUDIO_STATE_DOWNLOAD_PAUSE along with the seek bar maximum and download progress, and the no-media case should report AUDIO_STATE_NO_MEDIA. Asserting against the constants rather than numbers keeps the test aligned with the panel's definitions.